getDeviceList in DeviceService carries leftover clutter: several local variables are declared but never used, and an expression has redundant parentheses. This makes the method harder to read and triggers compiler and IDE warnings. It should be tidied up without changing behaviour.

At the top of getDeviceList, devType, ser4own and CDWriterType are declared and set to 0 next to nParas. As far as I can tell, the method never uses those three. The request's CDWriterType value is already read into nCDType, so the local named CDWriterType is also confusing next to the JSON key. Before dropping it, I still need to check the full method body to be sure none of these names is referenced further down. nParas stays as it is. When the monitored filter is added to params, the ternary on strMon has an extra pair of parentheses. Removing them changes nothing, because the default stays "Y".

I am not renaming anything or restructuring how the SQL is built, so this stays a pure cleanup. Since behaviour should be identical, a test should confirm that the SQL string and parameter list are unchanged for a null and a non-null IsMonitored value.